Banners whose data carries only a picture and no link misbehave when tapped. The voice-room carousel on the home page ends its click handler with a `!!` on the banner URL, which throws after the jump. The Live tab's hot-list banner passes the null URL straight into the click report. A tap on such a banner should open nothing, and the app should carry on normally.

In EntertainSubAdapter the carousel click calls PageRouter.jump with mPoPoUrl and then hands `mPoPoUrl!!` to MobAgent.pushClickLiveBanner, so a banner with no URL throws right after the jump. LiveHotAdapter does the same jump and then reports the click with the URL as it is, null included. Whether PageRouter.jump handles a null URL quietly still needs a look. I assume it does, because the tests should show it opens nothing. The jump itself stays as it is. I only guard the report, with `?.let` in Kotlin and a null check in Java. Skipping the whole handler would also work, but it would change when the VOICE_BANNER origin is recorded, and there is no reason to touch that. I also update the comment that describes the throw.

The tests need banner data that has an imgUrl and no link. On the Live tab, I open the hot list with that data and find the current ViewPager2 page. I drain any activities the main screen started on its own, tap the page's image, and assert that no activity started. The home voice-room carousel gets a matching test in EntertainQuickEntryTest.